The product list screen gets stuck or shows wrong data around pull-to-refresh and load-more. If a request fails, or the server returns a non-success code, the refresh header or load-more footer keeps spinning. A failed load-more skips a page the next time it is tried. If a refresh and a load-more overlap, a late response from the older request can be merged into the freshly refreshed list. Load-more is never switched off after a short final page. The wanted outcome is that the indicators always stop, stale results are dropped, page numbering stays right, and load-more reflects whether more data exists.

In getProducts the callbacks read the field index when the response arrives, not when the request was made. index can change in the meantime, for example when the user pulls to refresh while a load-more is in flight. A stale response can then be treated as a refresh, clearing data, or as an append onto the wrong list. onError only shows a toast and hides loading. It never calls stopRefresh or stopLoadMore, and the non-success branch of onNext does not either. So a failure leaves the XListView header or footer stuck. The only thing that touches pull-load is setPullLoadEnable(true), on a page of exactly 10, so the footer never turns off once the end is reached.

My fix is to capture index into a final mode when the request starts, and to add a refreshSeq counter. Any request that is not a load-more (index other than 2) bumps the counter. A load-more reuses the current value. Any response whose seq no longer matches refreshSeq is stale. I could cancel the Subscription instead, but that needs the subscribe result stored and unsubscribed at each call site, probably in other methods too. The counter is a field, but only this method touches it. A stale load-more still has to stop its footer, or it stays spinning, so I do that before returning.

On error in mode 1, I stop the refresh only if this is still the current sequence, so an older refresh cannot stop a newer one's header. In mode 2 I always stop the footer, but I decrement pager only for a current-sequence error. The caller probably incremented pager before calling, and after a refresh pager is presumably reset, so it must not be touched. The non-success branch stops whichever indicator matches mode. After a successful append, pull-load becomes exactly size == 10. I should check that onRefresh and onLoadMore set index and pager the way I assume.

Tests should cover these cases: a refresh started during load-more, where the late load-more is discarded but its footer stops; error paths, where the indicators stop and pager comes back only for current requests; and a short page, which disables load-more.